The wish-list item's checkbox is exposed by its binding only as cbWishCheck and checkBox. The screens that use this item refer to it by another name, selectView, and that name doesn't resolve. The binding should answer to that name too, pointing at the same checkbox, so that code compiles and works.

The binding currently takes cbWishCheck through its constructor. It already gives it a second name, checkBox, by assigning this.cbWishCheck to that field. Other views get the same treatment: downloadButton is set from btnDownload. So the class already has a pattern for serving different callers. Each extra name is a @NonNull final field initialised from the existing one in the constructor. The screens probably expect selectView, and I'll add it as one more alias in exactly that style. I won't rename cbWishCheck or drop checkBox, because existing callers likely still use them.

Since the alias is assigned from the already-resolved cbWishCheck, it can't be null or point at a different view. Nothing in bind or the constructor signature needs to change. A test should construct or bind the item and check that selectView is the same instance as cbWishCheck and checkBox. Toggling one should then be visible through all three names.